The permissions screen shows buttons with no text. This affects the button that opens battery-optimization settings, the button that copies the network report to the clipboard, and the grant button on each permission row that is not yet granted. They work when tapped, but users cannot tell what each one does. Each of these buttons needs a visible label.

Each of the three `GlassOutlinedButton` calls in `PermissionsScreen` and `PermissionItem` now passes an empty trailing lambda `{}` as its content. The buttons draw their outline and take the full width, and `onClick` is wired to `BatteryOptimization.openSettings`, the clipboard copy with `setPrimaryClip`, or `onGrant`. Nothing is composed inside them, so they look blank. The fix is to give each call real content and keep the modifiers and click handlers as they are.

I pass the content through the named `content` parameter, pointing at the prepared lambdas on `ComposableSingletonsPermissionsScreen`. I don't write inline `Text` blocks. `MainMenuScreen` already does the same with its own singleton holder for one of its buttons. The member names on that holder are opaque and unclear, so I still need to check which lambda renders which label and that each matches its action. The grant button only appears while `granted` is false, so a test should cover both states of a permission row. Tests should also check that each of the three buttons has a non-empty label and that tapping it still triggers the right action.